The discount screen test keeps a private helper for scrolling its recycler list to a row and returning that row's holder, and other fixtures repeat the same scroll-and-find steps by hand. When a row is not shown, the lookup gives back null and the test fails with a bare NullPointerException that does not say which row was missing. I want one shared way for tests to get the row a list shows at a position, scrolled there as a user would, that fails clearly naming the row position. The tests should read the same wherever a row is tapped.

Today the discount activity test has a private `shown(list, position)` that idles the main looper, calls `scrollToPosition`, idles again, and returns `findViewHolderForAdapterPosition(position)`. Every caller then reaches through `.itemView` to find `delete_layout` or `edit_layout`. If the holder is null because the row was never laid out or bound, the failure is a NullPointerException at the `.itemView` dereference. That tells the reader nothing about which position was missing. The notification fixture's `tapNotice` does the same scroll and find inline, but it skips the idle before scrolling.

I'm moving this into the shared `Backends` helper class as `shownRow`, which returns the row's `View` rather than the holder. No caller here wants anything from the holder except `itemView`, so returning the view cuts that repeated hop at every call site. It also keeps holder types out of the tests' vocabulary. The helper keeps both idles, before and after the scroll. The first lets any pending adapter update settle before scrolling, and the second lets the resulting layout pass run. When the holder is still null it throws an AssertionError saying "row N not shown", so a missing row reads as a test failure with its position.

An alternative would be to leave `shown` private and copy it into each test file. That is exactly the drift already visible: the notice fixture has no first idle. One shared helper gives both places the same scroll sequence. In the discount test, the `layOut` helper stays as it is because the text assertions still rely on it. The stale Javadoc line above the removed `shown` may end up sitting over `layOut`, and I should check that comment so it still describes the method beneath it. The local `row` variable in the delete test goes away too. `tapNotice` in the order fixtures becomes a single tap on the shown row. The notice fixture now also gets the extra idle before the scroll, which should be harmless.

The behaviour to pin down is unchanged from before. Tapping delete on row 0 and confirming still leaves one discount in the backend. Tapping edit on rows 0 and 1 still opens the `discount_update_dialog` with the right discount filled in. Notice taps still open the order screen. Those existing tests cover the helper on the success path. The failure message is only seen when a row truly cannot be shown, so I would not add a test just for it.